The onboarding tests fail intermittently. Opening the Devices tab sometimes shows a first-visit help alert a moment later, after the test has already checked for it. That unanswered alert then holds back the alerts the onboarding flow needs, and the test stalls waiting for the name screen. Several checks also assume a screen change has already happened the instant after a click. Leftover diagnostic dumping clutters the file. The tests should be deterministic and should also confirm that a phone with Google Play services never sees a Play services alert during onboarding.

Right now `scanFromDashboard` clicks "Devices" and then checks once, with no wait, whether "Got it" is on screen. It dismisses the help only if it happens to be there at that moment. Because the tab's first-visit help is produced on a background thread, that single check often misses it. The help then appears later and stays unanswered, and while it is up the onboarding flow's own alerts don't get through. The test then waits for `device_setup_name_edittext`, and when that fails it calls `debug(ui)` to dump every window tree and thread stack before the `assertNotNull` fails. Once the cause is understood it is noise, so I'll drop `debug` and `printTree` together.

The fix for the help is to stop treating it as optional. I'll wait for "Got it" with a generous timeout and assert that it appears, since on a first visit it should always come. Then I'll keep clicking it for as long as another "Got it" shows up within a short window, because more than one help alert may be queued. I considered keeping the conditional check and adding a fixed sleep before it, but a sleep only moves the race around. Asserting on arrival also pins down that the help exists at all. The name-screen check collapses to a single `assertTrue` on `waitUntil`, with no debug branch.

The other flakiness comes from asserting state straight after a click. After `onboarding_complete`, the test checks `ui.current() instanceof MainActivity` immediately. In the QR-error test, it checks `ui.current().isFinishing()` right after clicking "Cancel". Both transitions can land a little later, so both become predicate waits: 30000 ms for the dashboard and 20000 ms for the close. The "Desk Lamp" check keeps its 30000 ms wait but asserts on the result directly.

While I'm at the completion test, I want it to cover something it currently ignores. The flow passes through the camera screen, which checks for Google Play services. The simulated phone has them, so no alert about missing Play services should ever be shown. I'll go through `ShadowDialog.getShownDialogs()` and assert that no `AlertDialog` has a message containing "Google Play services". The message can be null, so I'll wrap it in `String.valueOf` rather than calling `contains` on it directly. I'll run this check after the dashboard and "Desk Lamp" waits, so it covers the whole flow, not just the part before the click.

Edge cases: the help loop must end, and the 2000 ms window guarantees that as long as the alerts stop coming. If the help reliably fails to appear, the new assertion names it ("the Devices tab's help") instead of the test failing later at the name screen. The Play services check only looks at alert dialogs, so other dialogs shown during the flow don't trip it.

Other tests use the same add-a-device path and have the same timing assumptions. `DashboardTest` asserts `OnBoardingActivity` immediately after clicking `font_icon`. It should instead wait for either the scanner or the name screen, because the scanner can read the code and move on before the check runs. Imports for `AlertDialog`, `Dialog`, `Shadows` and `ShadowDialog` need adding here. What the tests should pin down: the help alert is answered before onboarding proceeds, the name screen and the dashboard are reached within their timeouts, the cancelled scan closes without sending credentials or posting a module, and no Play services alert appears.